The DowngradeDetailsQuery variables adapter still depends on short, unclear packages (`ra`, `va`) for its adapter base type, scalar adapters and JSON reader/writer. It should build against the real Apollo Kotlin runtime API, like the other generated adapters in the gateway module.

At the moment, DowngradeDetailsQuery_VariablesAdapter implements `JsonAdapter<DowngradeDetailsQuery>` and gets `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from the `ra` and `va` packages. The response adapter for the same query and the mutation's variables adapter import from the same `ra` and `va` packages. The flex adapters use a different but equally nonstandard pair, `apolloapi` and `apollojson`. What I want is one consistent dependency on `com.apollographql.apollo3.api`, where the base type is named `Adapter` and JSON I/O lives under `.json`.

For this file, the work is swapping the imports and changing the supertype to `Adapter<DowngradeDetailsQuery>`. I keep the `fromJson`/`toJson` signatures, and `fromJson` still throws IllegalStateException. Nothing here goes through an `Adapters.` holder object, so unlike the flex files there are no call sites to rewrite. The sibling adapters and the build dependency on the Apollo runtime need the same change, and the rest of the module still needs a look. A test should serialize the variables and check the emitted JSON keys and values, and assert that `fromJson` throws.